The expanded music panel's volume code is hard to follow because its names lie. The controller field is called a "progress calculator", and the stream's maximum volume step is stored as "progressMax", read through a getter named getVolume. Readers take these for playback progress or the current volume. Rename them so the panel clearly talks about music volume and its maximum.

Today MusicLayoutExpanded keeps a SoundModeController in a field named progressCalc, commented as a playback progress calculator, and stores SoundModeController.getVolume() in progressMax. That getter actually returns audioManager.getStreamMaxVolume for STREAM_MUSIC, so it is the maximum step, not a level. onAttachedToWindow scales getVolumeLevel() by progressScale / progressMax to set the seek bar, and SeekBarChangeHandler maps seek bar progress back through progressMax. The logic is sound; only the names mislead, and getVolume sits awkwardly beside getVolumeLevel.

I am renaming the getter to getMaxVolume and the fields to volumeController and maxVolume. I will not add a second method alongside getVolume, because two names for one value would keep the confusion. The fields are public, so every reader must follow: SeekBarChangeHandler, ControlCenterView (which already calls its own field maxVolume), and SoundModePanel. The arithmetic, the default of 10, and progressScale stay the same. Other callers of getVolume probably exist and still need a search. No behaviour changes, so the existing tests only need to compile against the new names.